The hand-written view subclasses such as DragItemView_, ShareLiveView_ and CategoryItemView_ bind their views through the in-house app.viewbinding classes: ViewFinder, ViewChangeListener and ViewChangeNotifier. Nothing else in the codebase needs that package. It duplicates what the AndroidAnnotations runtime API already provides. These views should bind through the standard AndroidAnnotations view interfaces and notifier instead, so that the project carries one binding mechanism rather than a private copy. Inflation, binding order and the fields each view fills must stay exactly as they are.

Today DragItemView_ implements ViewFinder and ViewChangeListener and holds a private ViewChangeNotifier. In initListeners it swaps its own notifier in with swapCurrent, registers itself, and swaps the previous notifier back. This keeps the listener attached to this view only and leaves any outer inflation undisturbed. onViewChanged then receives a ViewFinder and fills cropperImage, deleteButton and bgImage through internalFindViewById.

The AndroidAnnotations API has the same shape under different names. HasViews stands for ViewFinder, OnViewChangedListener for ViewChangeListener, and OnViewChangedNotifier for ViewChangeNotifier. Its replaceNotifier returns the previous notifier, just as swapCurrent does, so the save, register and restore sequence carries over unchanged. I could write an adapter around the old package instead, but that keeps two mechanisms alive for no gain. A straight rename of types and calls is the smallest change that preserves behaviour.

Every sibling view has to move in the same step: ShareLiveView_, CategoryItemView_, ShortVideoView_, ProfileItemTwoView_, CategoryTabView_ and whichever others import app.viewbinding. A class left on the old listener interface will not match whatever notifies through the new one. The build also has to depend on the AndroidAnnotations API artifact, which I still need to confirm. Whether the app.viewbinding package can then be deleted depends on no other users remaining, which I will check. A test should inflate a view in code through build() and assert the bound fields are non-null after onFinishInflate. It should also cover nested custom views, to confirm the restored notifier still serves the outer inflation.